Formatters identify themselves through a scattered mix of ColumnUtils helpers: getClassName, className, nameOf, getName. The name shown in info titles and in RSBException sources should come from one consistent call, so formatter names in help text and errors are uniform and maintained in one place.

In the contains formatter, the info() title and the "You must set at least one parameter." exception both get the name from ColumnUtils.getClassName(this). Other formatters use className, nameOf or getName for the same purpose. The base classes SingleValueFormatter and SingleValueNotNullFormatter already call ColumnUtils.formatterName(this). Because the helpers vary, it is hard to tell whether every formatter reports its name the same way. I am standardizing on formatterName because the base classes already use it. Adding yet another alias, or keeping getClassName as the main name, would leave the inconsistency in place.

In contains, both call sites switch to formatterName. The same swap goes into the other formatters. The base classes also move from messageOf to errorMessage, which already appears in compare, dateadd and getcwd. I still need to check whether the old helper names have callers left anywhere before deciding to remove them. formatterName must return what getClassName returned for these classes, so that the info titles and error sources keep the same text. A test should call contains.format with no arguments and assert the exception's source name. It should also check that info() still starts with the expected "contains(" title.